The service presenter is written against a reactive library whose types and methods have opaque single-letter names (l, m, d.h.b_2, and chains of .a(...) and .b(...)). Nobody can tell from reading it which thread work runs on or which callback handles errors. It also calls collaborator methods by names that the rest of the project is renaming. The presenter should build against standard RxJava 1 and RxAndroid and against the collaborators' current method names. Loading lines, user info and products, cancelling them, and reporting errors to the view must behave exactly as they do now.

Today PangolinServicePresenterImpl holds three subscription fields typed as m and a container typed d.h.b_2. Each of loadLines, loadUserInfo and loadAppRules first ends the previous request through RxUtils.unsubscribe. It then builds a chain of .b(d.g.a_2.c()) and .a(d.a.b.a_2.a()), subscribes with an anonymous l whose three overloads of a() are the completion, error and item callbacks, and adds the result to the container. onReject calls c() on the container. The constructor hands the presenter to the view through setPresenter before the container exists, and its doc comment warns about exactly that ordering.

The need is readability and consistency with the migration going on around this class. The same library swap is happening in BillingPresenter2, MainPresenter and LinePresenterImpl. Those files already map the opaque names to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same mapping here. The first scheduler call becomes subscribeOn(Schedulers.io()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(...) becomes subscribe(...). Within the subscriber, the no-argument a() becomes onCompleted, a(Throwable) becomes onError, and the typed a(...) becomes onNext. The bodies stay untouched: showLinesError and showLines for lines, showUserInfoError and showUserInfo for user info, and for products a silently dropped error with the early return on a null model or empty list.

For the container, c() maps to clear() rather than unsubscribe(). That matches LinePresenterImpl and matters here. clear() leaves the CompositeSubscription usable, so a load that runs after onReject still gets tracked and can still be cancelled. unsubscribe() would leave it closed, and every later add would be cancelled at once. The container's add maps directly from a(...). Per-request replacement stays as it is, only under RxUtils' new dispose name: the old subscription is ended before the field is overwritten, so an earlier round's result cannot be counted again.

Several collaborator calls also have to follow renames made elsewhere. The view's setPresenter becomes onResult, as LinePresenterImpl already does and BillingPresenter2 and MainPresenter now do, and I update the constructor comment to name onResult. The other renames are linesSource.isConnected to isLinesEmpty, cacheSource.reset to incrementConnectedCount, and settingsSource.setAutoConnect to setInitialized. I am treating each as the same underlying method under its new name. That is probably right, but it still needs a look at each repository. The name isLinesEmpty in particular reads differently from isConnected, so I want to confirm what it returns before relying on it. The comment on resetConfig says it runs on every connected report, and that stays true either way.

One edge case is the constructor ordering. onResult still runs before subscriptions is assigned, so nothing reachable from onResult may call a load method, or add() would hit a null container. I keep the assignment order and the warning. Another is that linesSubscription and its siblings are both held in fields and added to the composite. After clear() they are already unsubscribed, so a later dispose on them does nothing. That holds only if RxUtils.dispose tolerates null and already-unsubscribed subscriptions, as unsubscribe presumably did.

A test should pin down several things. Calling loadLines twice ends the first subscription before the second emits. onReject cancels all three in-flight requests, and a load issued after onReject still delivers. onError on lines and user info reaches the view's error methods, while a product error leaves stored products alone. Emissions arrive on the main thread, with the work subscribed on the io scheduler.